The AgentWeb setup in MovieDetailsActivity passes the raw values -1, -1 as layout params, and other screens do the same, while some screens also pass a bare 0 as a background colour. A reader has to know that -1 means "fill the parent". The sizing should be spelled out by name so the intent is clear, and the behaviour should stay exactly as it is.

MovieDetailsActivity builds AgentWeb with setAgentWebParent on the binding's llWeb and a LinearLayout.LayoutParams(-1, -1). The -1 is the MATCH_PARENT value, so the web container fills llWeb in both directions. The code works. The only problem is that the literal hides this meaning. In the other activities a comment had to explain it. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That makes the intent plain and lets those explanatory comments go. I'm using the framework's own constant instead of a local named constant, because it is the standard way to say this and it holds the same value.

Behaviour does not change. The indicator colour, the height of 1 and the MyWebSettings stay as they are. The same -1 pattern appears in InviteFriendsActivity, WebViewActivity and RichTextActivity, so I'll change those too. While in there, I'll replace setBackgroundColor(0) with Color.TRANSPARENT, and do the same in NoticePopup. A test only needs to confirm that the web view still fills its container.